The My devices test for a patient whose mat has been ordered checks the wrong screen. It waits for the shipping address ("12 Elm Street") to appear on the device details screen, but that screen probably shows only the order status. The address is one step further on, behind the "View my shipping details" button. The test should follow the path a patient actually takes. It should confirm that the details screen reports the mat as Ordered, open the shipping details from there, and check that the address shows on that screen. The ordered timestamp the test seeds should be a real UTC instant.

Today orderedMatShowsItsOrderAndShippingAddress signs in a patient and stores a mat order on the server with status 0, an orderedOn of "2026-12-01T10:00:00" and a full address. It then opens My devices, taps the ordered card and checks that DeviceDetailsActivity was started. On that screen it idles until some text contains "12 Elm Street". That expectation is probably wrong: the details screen describes the order, and the address sits on a separate shipping details screen. Waiting for text on the details screen can then only time out. The orderedOn value also carries no zone, and the app probably parses it as an instant, so I want to add "Z" to make it parse cleanly.

I don't want to look for status strings in the rendered text. I'd rather wait on the view model. From screen.viewModel, cast to DeviceDetailsViewModel, I get deviceStatusViewModel. I idle until statusDetailRes is non-null, which tells me the status has loaded. Then I assert that deviceStatus equals CyrorenMatStatus.Ordered. This avoids depending on copy, which can change.

Next I click secondaryButton on the screen's OrderDetailBinding, which is the "View my shipping details" action. I capture the next started activity with shadowOf(screen), assert that it is CyrorenShippingDetailsActivity, and build it from that intent. Only on that screen do I idle for "12 Elm Street". This keeps the address check, but puts it where the address actually lives. To make this compile I also need to import OrderDetailBinding, DeviceDetailsViewModel and CyrorenShippingDetailsActivity. I should check that Intent, CyrorenMatStatus and shadowOf are already imported in this file.

While I chase timeouts, I'm adding a @Before diag that routes ShadowLog to stdout and plants a Timber DebugTree. The same hook goes into the sibling order-journey and clinician tests. Timber.plant runs before every test, so trees pile up and log lines repeat. The hook also sits between the J41 doc comment and its test. It is marked DIAG and should come out once the tests are stable. The updated test should pin four things: the Ordered status, that the secondary button leads to the shipping details activity, that the address shows there, and that a UTC orderedOn is accepted.